The splash ad is loaded and shown through its own hand-built interstitial code instead of the path every other interstitial uses. As a result it probably misses behaviour the shared path provides, such as paid-impression reporting, and any fix to interstitials has to be made twice. The splash should behave like a normal interstitial while still reporting the load, then the show, to the caller.

Right now loadSplash creates a MaxInterstitialAd itself and attaches an anonymous MaxAdListener. That listener forwards load, hidden, clicked, load-failed and display-failed events to the BaseCallback, and calls showAd as soon as the ad loads. The class already has loadInterstitial, which fills an AdHolder and reports through an AdEventListener, and showInterstitial, which takes the holder and two callbacks. Whatever those methods attach, probably including the MaxRevenueListener that logs ad_impression, never reaches the splash ad. The cleanest fix is to route the splash through them rather than copy that setup into the listener here. I'll pass a fresh AdHolder, call callback.onAdLoaded in onInterstitialLoad, then call showInterstitial with the same callback and a new AdCallback.

One edge case is that onAdFailedToLoad on the event listener carries no MaxError, so the splash will call callback.onAdFailedToLoad with null. Callers need a look to make sure they handle a null error. I also need to confirm that showInterstitial forwards closed, clicked and show-failure events to the BaseCallback, as the old listener did. A test should pin down that onAdLoaded fires before the show, that closing the ad reaches onAdClosed, and that a load failure reaches onAdFailedToLoad.